A sponsor's profile is stored as HTML. Its collapsed description row in the details list shows the raw markup instead of readable text, even though the full description screen renders it properly. The row should show the profile's plain text so the preview reads naturally.

In DetailsAdapter, the DescriptionItem branch hands item.text straight to holder.title. It caps the view at DESCRIPTION_LINES and expands it on click when onShowFullDescription returns false. The profile text is HTML, so tags and entities appear literally in the row. I could bind a Spanned to the TextView, but the row is a short, line-capped preview and is also the fallback when the full screen isn't shown. Plain text fits that, and it is easy to compare in a test. So I run the text through HtmlCompat.fromHtml in compact mode, call toString, and trim. The trim drops the trailing newline that block elements like paragraphs leave behind, which would otherwise take up one of the limited lines. That needs the androidx.core HtmlCompat import. Text that isn't HTML should probably come through unchanged apart from trimming.

In SponsorProfileTest, after laying out the list, I find the DescriptionItem position and assert that its details_title reads exactly "We build collaborative arms." with no markup and no stray whitespace. That pins the stripping and the trim.